The splash screen's loading dialog picks its look with a bare number, and a comment has to explain that 0 means the spinner style. The code should name the spinner style directly so it reads clearly without that note, and the dialog should look and behave exactly as it does now.

In onPreExecute, SplashLoadTask builds a ProgressDialog on the owner activity and calls setProgressStyle(0). It sets the message "Please wait...", calls setCancelable(false) and shows the dialog before the background work begins. The only thing that says 0 is the spinner is the comment. I mean to pass ProgressDialog.STYLE_SPINNER, which is the framework's named constant for that same style. The comment can then lose the sentence about style 0 and keep only the note on cancelability. I am not switching to a different indicator or dialog class, because that would change how the splash looks, and this work is meant only to make the code easier to read.

The same cleanup is going on in nearby code: Intent.ACTION_CALL, Toast.LENGTH_SHORT, and key constants in place of raw strings. Other magic numbers in this file probably deserve a look too. There is little to test here. A check that the dialog still shows a spinner, can't be dismissed with back, and displays "Please wait..." would cover it.